The blind box order list fragment has several crash and staleness problems. When the user returns from picking an address after a refresh has cleared the list, reading the remembered row can go out of bounds and crash. After a pull-to-refresh, the list stays visibly stale until new data arrives. The "login expired" popup goes through a static activity reference that can be stale or null, and that reference keeps a destroyed activity alive. The list should stay consistent and these paths should not crash or leak.

The fragment keeps a static `activity` that `getInstance` overwrites on every call. Nothing ever clears it, so it holds on to a destroyed `BlindBoxOrderActvity`. The login-expired handler calls `activity.showXPopupView` through that static field. If the fragment's real host is a different or newer activity, the popup goes to the wrong one. If the field is null, it crashes. I will use `getActivity()` there, cast it to the host type, and skip the popup when the fragment is detached. In `onDestroy` I will null the static only when it still points at this fragment's own activity. That way destroying an old fragment does not wipe a reference a newer instance just set.

The address-return path runs `allAdapter.getData().get(mCurrentPosition)` with no bounds check. The existing comment already warns that a refresh between the tap and the return can clear the list. I will guard with `mCurrentPosition < allAdapter.getData().size()` before reading the order number. When the index is stale, the shipping action is skipped and nothing crashes.

The refresh listener calls `list.clear()` but never tells the adapter. Until the new page arrives, the RecyclerView shows rows that no longer exist, and a tap on one could index into an empty list. Calling `allAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

Tests should cover four cases:
- a refresh that clears the list, followed by an address return with an old position, does not throw;
- a login-expired callback on a detached fragment does not crash;
- destroying one fragment does not clear the activity reference of a sibling whose activity differs;
- the list empties on screen as soon as a refresh starts.